In the session list, the strangers row can keep showing a sender as a bare numeric uid with no name. This happens when another list has already put a placeholder for that sender into the shared contact cache. That other list's profile load redraws only its own list, so this row never refreshes. The row should show the real sender name once it loads.

Today `cachedOrLoad` returns whatever `ChatContactCache` holds for the uid. It starts `ApiFacade.loadUserInfo` only on a cache miss, after adding a placeholder whose name is just the uid. If a different list inserted that placeholder first, this adapter sees a hit and returns the placeholder. It never loads the profile itself. When the other list's load finishes, the redraw reaches only that list, so the strangers row here stays stuck on the uid.

My fix is for this adapter to track the senders it has already loaded in its own `loadedSenders` set. When `redraw` is true, the first request for a uid starts a load even if the cache has a record. Later requests return the cached record. A new placeholder is created and added only on a real miss. Checking whether the cached record is still a placeholder would depend on how placeholders look, so I avoid that.

The cost is one extra load per sender per adapter, including senders that are already fully cached. Calls with `redraw` false keep the old behaviour. A test should put a placeholder in the cache, call with `redraw` true, check that exactly one load is started, and check that a second call starts none.